Each job test class in the suite carries its own private copy of the "type into the phone's text box" helper, and ItemJobTest also has its own private dialog-text reader. The shared test harness already offers both. The copies have drifted apart: one stops after the first OK command and the other does not. Each copy also drags in a block of lcdui and reflection imports. I want ItemJobTest and SearchJobTest to rely on the harness for typing and for reading the dialog. Then there is one behaviour to maintain, and a fix to text entry reaches every test at once.

Today ItemJobTest defines a private static type(String). It presses FIRE on the focused input and waits until the Display's current screen is a TextBox. It calls setString on the box, then reflectively pulls getCommands and getCommandListener from Displayable. It fires the first Command of type OK and breaks, then waits until the TextBox is gone. It also has a private dialogText() that reflectively reads MenuManager's currentDialog field and that Dialog's contentLine label. SearchJobTest has a near-identical private type(). AppHarness already exposes a public type(String) with the same steps spelled out using fully qualified lcdui names, and a dialogText() documented as the text of the dialog MenuManager is showing now, or null while none is shown.

The problem is duplication that has already diverged. The SearchJobTest copy has no break in its command loop, so if a TextBox carried more than one OK command it would invoke the listener for each of them. The ItemJobTest copy and the harness stop at the first. Three copies of the same reflection-heavy code also mean that any change to how the emulator exposes commands must be made in three places.

My plan is to delete both private helpers from ItemJobTest and the private type() from SearchJobTest. Each call site then goes through AppHarness. The calls to change are the "T恤" search keyword, the "tester"/"test1234" login fields and the "收藏成功" dialog assertion in ItemJobTest, plus the keyword, price-range and searchFromHome calls in SearchJobTest. I am also reducing the body of AppHarness.type to pressing FIRE and then handing the text to a single text-entry routine inside the harness. The tests keep calling type() by that name, and the TextBox and command plumbing lives in one place only. An alternative is to keep the local helpers and merely fix the missing break. That would leave three copies to keep in sync, so moving to the harness is cleaner.

The imports that become dead go with the helpers. Method, Vector, Command, CommandListener, Display, Displayable, TextBox, StartMIDlet and Dialog are used only by the removed code. Field stays in ItemJobTest because other code there still uses reflection. TextLabel was used by dialogText. Whether anything else in the file still references it needs a look before I decide on that import.

There are a few behavioural edges. SearchJobTest calls type("") to confirm the search refuses an empty keyword. The harness path must still open the box, set an empty string and accept OK so the form returns. Moving SearchJobTest onto the harness means it now fires only the first OK command instead of every one. That matches the other test and is what a user pressing OK would do. For dialogText, the harness version is documented to return null when no dialog is shown, whereas the local one would likely have thrown. ItemJobTest waits until isDialogShown(0) holds before asserting, so a dialog is present either way.

The tests themselves are what need to pass afterwards. The item flow must still type the keyword, log in with both fields and see "收藏成功" in the dialog. The search flow must still reject the empty keyword while staying on form 6, search for "保温杯", and filter by the 30–60 price range. If those keep working through the harness helpers, the shared typing and dialog reading are pinned down by real use.